The pull-to-refresh list adapter base class that our list views extend exposes its core operations under single-letter names like z(), n(), e(), m(), g(), h(), i(), w(), v() and b(). Anyone reading EmptyStateListView, PagedAdapter or the views built on them has to guess what each call does, and the comments refer to these letters too. Please give these base-class operations meaningful names, and update every caller so that list, empty-state and paging behaviour stays exactly the same.

EmptyStateListView wraps the adapter's list in a RelativeLayout, stacking an EmptyView on top of it. It overrides m() to return that container as the body, and overrides n() to hide the empty view whenever e() is above zero or to show the plain empty state otherwise, before calling super.n(). It also uses z() to reach the ListView. Those names stand for the list view, the body, the row-change notification and the row count, but nothing in the code says so. The comments also talk about "n()", which makes them hard to follow.

I'll rename the base class members and keep their behaviour: getListView, getBody, notifyRowsChanged, getRowCount, getRowId, getRowItem, onRefresh, loadFirstPage, loadNextPage, getRefreshView, getViewContext, enableLoadMore, disableLoadMore and notifyRefreshFailed. Renaming is better than adding readable wrappers next to the letter names. Two names would leave overrides such as EmptyStateListView's n() and PagedAdapter's g() tied to the cryptic signatures, and a subclass could override the wrong one. Because these are overrides, every subclass must switch in the same step or its @Override methods will no longer compile. That affects PagedAdapter, ForumGroupView's inner adapter, and the callers in ManagePostsPullRequestView, PostListView and ThreadListView. Other subclasses of PullToRefreshListAdapter probably exist and still need checking.

Adding @Override everywhere lets the compiler catch any missed rename. A test should check that notifyRowsChanged still hides the empty view when getRowCount is above zero and shows the empty state when it is zero. It should also check that PagedAdapter's onRefresh still refuses to start a second load while one is in flight.